The signal cluster info window adapter still types its cluster reference as the project's own MapCluster. The clustering code it works with uses the Google Maps utility library's Cluster type. The adapter should take a reference to that library cluster of signal marker items, so the types line up and the info window keeps working.

ClusterSignalInfoWindowAdapter holds a Ref.ObjectRef of MapCluster<SignalMarkerItem>? from the clustering package. Through it, the adapter reads the cluster currently being shown when GoogleMap asks for info window contents. The surrounding map code is moving to com.google.maps.android.clustering.Cluster, so whoever fills this ref will probably hand it a library Cluster. The old MapCluster type would then stop the adapter from being built with that ref. The sibling CellClusterInfoWindowAdapter is switching in the same way for CellMarkerItem, so both adapters should use one cluster type.

I'm changing only the import and the constructor parameter type. The plan assumes the adapter's body touches only members that Cluster also has, such as the items and the size. That still needs a look when I compile. Wrapping or converting between the two types would add glue with no gain. The code that builds this adapter and assigns clusterRef needs checking so it passes the matching ref type. A test should check that the info window lists the items of a library Cluster, and that it behaves sensibly while the ref is still null.